The confirm button of the single-choice dialog in the order confirmation screen writes the chosen value back into the form lists through explicit casts to BuyerGetGeneralFormBean.ResultDataBean, and it imports that type only to make those casts. The casts add noise and hide the real intent. The listener should read cleanly while storing the same value at the same position for types 5, 33 and 12.

When confirm is tapped, the listener checks singleChoiceClickListener.type. For 5 or 33 it takes the element at pos from activity.formList5 and calls setValue with activity.CurrentSelectSt. For 12 it does the same on formList12. After that it calls isCanClickCommitOrder. Each element is cast to BuyerGetGeneralFormBean.ResultDataBean first. The casts are probably there because the lists were once treated as raw. If formList5 and formList12 are declared with that element type, which I still need to confirm in the activity, the casts do nothing and can go. Once they are gone, the import is unused and goes with them. I'm keeping the two separate if statements and the order of the calls as they are, so the commit check still runs after the value is stored.

This is part of a wider cleanup in the same screen. The same kind of casts go from the item click listener, the consignee picker and the maps lookup, and the literal gravity and width values are replaced with named constants. No behaviour should change, so the main check is that it compiles. A quick manual pass should still confirm that choosing an option for a type 5, 33 or 12 field updates the stored value at pos and refreshes whether the order can be committed.